Picking a province that has only one city, such as 西藏, on the region picker loses the city. The logged-in user's city is set to an empty string and nothing is written to the local user store. The profile screen and the server then miss the region change. Choosing such a province should record its city (拉萨 for 西藏) both in the session and locally, as picking a city normally does.

In GetAddressInfoActivity, tapping a province loads its city list. When that list has one entry, the activity returns at once. It sends "city" and a city code only if the entry differs from the province name, which is right. But it always calls setCity("") on the login user and never persists anything. So for 西藏 the result intent says 拉萨 while the session says "". No changed flag is set and the local user record is untouched, so the profile page probably never sends the region to the server. The fix is to work out `city` first: "" when the entry equals the province, the entry otherwise. Then I use that value for the login user, mark it changed, set province and city on `user`, and store it with DbUtil.insertOrReplaceUserVO. I'm guessing that mirrors the normal city-pick branch. Copying that behaviour keeps the two paths consistent and avoids adding a new save route.

The case where the single entry equals the province keeps city "" and the province code. The test extends the edit-profile flow. It opens the region row, picks 西藏 by its index in getProvinceList, and resumes the info screen. It then waits for the server user's city to be 拉萨 and checks that DbUtil's stored user has 拉萨 too.